When sign-in fails, the error reported to the app depends too much on the kind of failure and too little on the server's error code. A locked account, an inactive product or a gateway in pairing mode answered with a 401 shows up as a generic "not authenticated" error. Bad credentials reported through another kind of failure shows up as a generic server error. The server's error code should decide the reported error whenever one is given, so users see the real reason they cannot sign in.

Right now `initErrorOf` maps `network` to `errorServerDown`. For `notAuthenticated`, it only checks whether the code is "AUTHENTICATION_ERROR" and otherwise returns `errorNotAuthenticated`. For every other non-`server` error, or any error with no code, it returns `errorServer`. The switch over account and gateway codes, such as "ACCOUNT_LOCKED", "PRODUCT_NOT_ACTIVATED" and "GATEWAY_PAIRING_MODE", is only reached for `server` errors. So the code is thrown away exactly where it matters most: the server can answer an account problem with a 401.

I'll keep `network` as an early return, since there is no server answer to read. For everything else, the code goes through one switch. I'll treat a missing epError or a null code as an empty string so that it falls to the default. "AUTHENTICATION_ERROR" moves into the switch as its own case, which makes it map to bad credentials for any error kind other than `network`. The `notAuthenticated` check moves into the default branch, so a 401 with an unknown or missing code still gives `errorNotAuthenticated`. Otherwise, an "HTTP_5" prefix means server down, and anything else means `errorServer`. An empty code never matches that prefix. Behaviour does change in two ways: a non-`server`, non-`network` error that carries a code now maps by that code, and a `server` error with "AUTHENTICATION_ERROR" now maps to bad credentials. The custom-message case still reads `epError.getDescription()`, and epError is non-null there because a code matched. Tests should cover 401 with ACCOUNT_LOCKED, 401 with AUTHENTICATION_ERROR, 401 with no code, a server error with AUTHENTICATION_ERROR, a null epError, network with any code, and an HTTP_5xx code.

The session manager's failure listener also needs a change, so that the 401 from logging out an expired session does not disturb a session that has already started.